The settings screen bodies (the per-key settings list, the scope card and the about page) set up each layout node through calls on `R.r_2` with unclear one-letter names: `x`, `p` and `t`. Nobody reading the code can tell which call sets a value and which one runs a reconcile step. Other screens are being moved onto readable runtime helpers at the same time. This file should use those same helpers so the node setup reads the same way everywhere and can be maintained. The behaviour of all three pages must stay exactly as it is.

Each of the three `when` branches in `SettingsScreenContent` does the same thing. After it creates the node or calls `p2.useNode()`, it pushes five things into the node through `R.r_2`. It calls `x` for the measure policy, `x` for the resolved composition locals, and `p` for the composite key hash. It calls `t` with `ApplyOnDeactivatedNodeAssertion`, which takes no value. Last, it calls `x` for the materialized modifier. The setters come from `LayoutNodeSetters` and already have readable names. The functions that receive them do not, so the reader has to guess that `x` and `p` are "set if changed" operations and that `t` is a different kind of step.

The cause is simply the naming, and the fix is to call through a helper whose names say what each call does. The shared `RuntimeCalls` object in `app.layout.flow` is already used for this in the other screens that are being migrated alongside this one. `ConfigEntryContent` does the exact same five-call sequence. Using the same helper here means one vocabulary for node setup. I map the value-carrying calls to `updaterSet` and the valueless one to `updaterReconcile`.

I considered inlining the underlying updater logic at each call site, or writing a local helper just for this file. Both would duplicate what the shared helper already does and let this file drift from the others. I also considered folding the five calls into one "apply node setup" function, since all three branches repeat them. That would change how the code is structured, not just what it is called, so I keep the calls in place.

There are a few things to get right. First, `p` and `x` were different entry points, and the key hash went through `p`. The key hash is probably an `Int`, so `updaterSet` needs an overload or signature that takes it without changing how it is compared. I need to check that `RuntimeCalls` really gives the same behaviour for the int case. Second, the order has to stay exactly the same. The comment in `ConfigEntryContent` says these setters must run before any child is emitted. Here the replace group for the loop, the `LocalAppTheme` read and the `topSpace` spacer all come after them. Third, the reconcile step must stay a reconcile step and must not quietly become a set. Keeping `updaterReconcile` separate makes that visible.

Other code needs attention too. The file refers to `R.r_2` by its full name, so the only import change here is adding `RuntimeCalls`. Nearby calls such as `v.b_2.d(p2, Modifier.height(...))` stay as they are for now. The sibling files are moving to `Composer` methods like `startRestartGroup`, `changed` and `rememberedValue`, plus `RuntimeCalls.rememberCoroutineScope` and `rememberUpdatedState`. Once every caller is off the `R.r_2` setters, I should check whether anything still uses them.

A test should render each of the three pages and confirm that the node ends up with the expected measure policy, locals, key hash and modifier. It should check this both when the node is first inserted and when it is reused through `useNode`. It should then recompose with the same inputs and confirm that nothing changes, and recompose with a new modifier and confirm that only the modifier is applied. For the scope card, switching `activeProfiles` between empty and non-empty should still change the second line as it does today.